The user screen fragment does not build against the rest of the project. Its view-binding references, preference-store calls, Google Sign-In setup and account getters, the Gson serialisation call and the local broadcast call all use names that don't match the actual APIs. Two behaviours are also wrong. Returning from the forgot-password screen with a result is ignored, so the email the user confirmed there never reaches the login form. Logging out surfaces the raw response text instead of the server's message. The fragment should compile, keep its current behaviour, and handle both of these flows properly.

Today the fragment reaches into its binding through names like nameText, emailInput, passwordInput, rankNameText, avatarImage, headerLayout, premiumButton and nightModeSwitch. The click handler in the same file compares against ids such as R.id.tv_forgot_password and R.id.tv_sign_in. View binding derives field names from layout ids, so the binding fields should be tvForgotPassword, tvSignIn, etEmail and so on. The field names in use don't follow that scheme. I'll move every binding access to the tv/et/iv/btn/ln/sw naming: tvName, tvPoint, tvTimeKeeping, tvRankName, tvRankRemain, ivAvatar, lnHeader, ivTopBg, swNightMode, lnDelAccount and the rest. I'll still check that each one matches an id in the layout, since I'm inferring the ids from the prefix pattern.

Several library calls use names that are unclear and probably don't resolve. These include GoogleSignInOptions.l with builder methods d, b and e, the account getters H, C, D, E, J and I, e.b() on the ApiException, getGson().t(result), and LocalBroadcastManager's d(intent). The code around them shows what they are meant to do. The builder wants an ID token for the web client id plus email and profile. The debug lines log id, account, display name, email, photo URL and ID token. GoogleAuthUtil.getToken needs the Account. The error log wants the status code. The user is stored as JSON. The cancel path sends the "action_go_personal" broadcast. So I'll use DEFAULT_SIGN_IN, requestIdToken, requestEmail, requestProfile, the named getters, getStatusCode, toJson and sendBroadcast. I'm not adding any wrappers.

On the app side, prefs.clear() becomes prefs.clearAll(), which matches how the password-change screen clears the store. prefs.saveUser(...) becomes prefs.setCacheUser(...) in all three login success paths: email, social, and Google. The language save goes through ApplicationEx.getInstance().settings.preferences instead of localeHelper.preferences. It still uses commit() before MainActivity starts with change_language, so the new activity still reads the new value. I need to confirm that settings exposes that preferences field and that setCacheUser takes a JSON string.

Two behaviour fixes come along. The forgot-password launcher currently pulls the result Intent into a local and does nothing with it. On RESULT_OK it should write the returned "email" extra into etEmail. That way the address confirmed on the reset screen is ready for sign-in. This relies on ForgotPasswordActivity setting that extra. A null getData() would throw there, so I should check that the activity always returns data with RESULT_OK. The logout task returns logout.response, and the comment says onSuccess shows it to the user. Showing the server's message is what's actually wanted, so it becomes logout.message, and I'll update the comment.

Everything else stays as it is. The ordering of sign-outs, the prefs wipe and cookie removal is unchanged. Credentials are still read at sign-in time, the password field is still cleared after success, and the theme switch is still restored before its listener is attached. The hard-coded version text and the web client id placeholder are also untouched. Ordering matters in onSuccess: the user is persisted before currentUser is set and listeners are notified, and keeping that order keeps stored and in-memory state in agreement.

The first check is a successful build. Beyond that, a test should cover three things. First, a RESULT_OK return from the forgot-password screen with an email extra fills the email field. Second, logout success shows the server message. Third, a login success stores the user through the cache setter, and that stored JSON round-trips to the same user.